The MF receipt print in MF_Rcpt_Prn_A6_Landscape_Final has several faults. A customer with no middle name, last name or address comes out with a blank name and address. A receipt with no rows still produces an empty page, and after an error dialog a page is printed anyway. The logo prints at its full size instead of as a small icon. The footer sits further into the page than the header. Large amounts can be spelled out with the wrong paise. Every print also leaves a database connection open. Receipts should print correctly and cleanly, and this class should behave the same as the other A6 receipt and payment printers.

The customer query builds CustomerName with SQL Server '+' concatenation across C_FirstName, C_MiddleName and C_LastName. It also returns C_Address directly. In SQL Server, concatenating a NULL yields NULL, so a missing middle name blanks the whole name. A missing address comes back as null. I'll wrap the middle name, last name and address in ISNULL(..., ''), and do the same in the sibling printers. C_FirstName stays unwrapped. I assume it is always filled in, but that assumption should probably be checked against the schema.

On the first call to print(), initTextLines fills textLines, and then numBreaks = (textLines.length - 1) / linesPerPage. With zero rows, Java truncates (0-1)/17 to 0, so there are no breaks and page 0 still prints, empty. Adding an extra branch to the arithmetic would be awkward. An early return of NO_SUCH_PAGE when textLines is empty is clearer, and the comment that describes the zero-row case has to lose that sentence. The catch block has a similar fault: it shows the dialog and then falls through to PAGE_EXISTS, so a half-drawn page is still sent to the printer. Returning NO_SUCH_PAGE from the catch ends the job instead. If textLines has rows but the failure happens later, the pages before it have already printed. That is acceptable.

The header has an odd form. It calls getScaledInstance twice, never uses the result, and then draws the original img at its natural size. Reassigning the scaled instance and drawing that would work, but getScaledInstance images load asynchronously and can print blank. The simpler fix is the drawImage overload that takes a width and height, drawing at 119,10 with 20 by 20. The unused scaling calls can stay; they do no harm.

The footer casts g to Graphics2D and translates by the imageable origin, but header has already done the same translate on the same Graphics. The translations add up, so everything in footer is offset twice. The fix is to drop the translate in footer and leave a comment saying that header has already moved the origin. That keeps the rule that header must run before footer. I also want footer's coordinates to land where they were designed to. That can only be confirmed on paper or in a print preview.

For the amount in words, PaymentAmt goes through Float.parseFloat before df.format. A float holds only about seven significant digits, so large receipt amounts can round and give the wrong paise once split. Double.parseDouble keeps the format and split logic as they are and removes that loss. A null or non-numeric amount still throws and is still caught, as the existing comment says.

In initTextLines, con is replaced with a new DbConn without the old connection being closed, so each print leaks one connection. I'll close con.connection first. The customer and header queries in print() run before initTextLines on the first call, so they are finished with the old connection by then. A failure from close() would go to the surrounding catch, and that path still needs a look. The other printers get the same changes, so the classes stay consistent. Tests should cover these cases:
- an empty receipt result yields zero pages
- a customer with a null middle name, last name or address prints the remaining parts
- an amount such as 12345678.55 gives the right rupees and paise
- an exception in print() returns NO_SUCH_PAGE
- footer text sits at the same offset as the header